The supplier app's Robolectric tests are order-dependent. A test that logs in leaves the UserManager singleton holding that login after the test's Application is gone, so the next test can start already logged in. The backdoor tests also type the hard-coded default password, so they break whenever a remote config value for the debug password is served. Each test should start logged out and unlock the panel with whichever password is actually in effect.

In BackdoorHandlerTest, tearDown only stops the fake server. UserManager is a singleton, so its login info outlives the Application that Robolectric builds for each test. After onProductionHostsAutoLoginIsRefusedAndTheSwitchEndsTheSession logs in through Forms.openMain, the following test inherits that session. That test may land on MainActivity instead of LoginActivity, or see the wrong session state. I will call UserManager.getInstance().clearLoginInfo() in tearDown, next to server.stop(), with a short comment explaining why. LoginActivityTest, AccountSessionTest and PasswordFormsTest log in the same way and get the same tearDown line. I am cleaning up after each test rather than resetting in a setUp, because whoever leaves the state behind should clear it. That way no test has to trust that earlier tests behaved.

The unlock calls pass BackdoorButton.DEFAULT_PASSWORD. That only works while no remote config is served. BackdoorButton probably compares the input against the ConfigManager value stored under DEBUG_PASSWORD_KEY and falls back to the default. So I will add one helper, BackdoorButtonTest.password(), that resolves the password the same way. Both unlock calls here will use it, which means the BackdoorButton import is no longer needed. The test for seven taps followed by a wrong password still expects the "密码错误" toast, and the right password must still open the panel. Beyond that, the tests should pass in any order, whether or not a remote debug password is present.